In the video delete confirmation handler, the count that `SQLiteDatabase.delete` returns is stored in a variable whose name says it counts columns, but the call returns the number of rows deleted. The name misleads anyone reading or changing the deletion logic, so it should describe what it holds. Behaviour must stay exactly as it is.

In `onClick`, the code opens the database at the path held in `StoragePaths.databasePath` and deletes from the "files" table where `_data` matches the selected media's path. It keeps the result in `deletedColumns` and goes on to remove the related files only when that value equals 1. `delete` returns the number of rows affected, so calling it a column count is simply wrong and invites confusion, for example someone wondering why a column count would be compared to 1.

I'm only renaming the variable to `deletedRows` and updating its single use in the `== 1` check. The condition and everything after it stay the same. Since the name is local, nothing outside `onClick` is affected. No new test is needed for a rename, but an existing test of the delete path should still pass unchanged.